Searching the enquiry list can change the rows the adapter reports before the screen is told about it. The search filter writes its result into the shown list while it is still computing on a background thread, so the list can move under the RecyclerView between refreshes. The shown rows should change only when the filter result is published on the main thread.

In enquiry_Adapter's Filter, performFiltering assigns mlist directly, either back to list for an empty query or to the freshly built filterEnquiry. It then returns that same mlist in the FilterResults, and publishResults assigns it again and calls notifyDataSetChanged. On a device performFiltering runs on a worker thread. So mlist, which getItemCount and onBindViewHolder read, changes off the main thread before the adapter is notified. Layout can then see a count that does not match what it last bound.

The fix is to have performFiltering build its answer in a local, filtered. It takes either list or filterEnquiry and puts that into the results, touching nothing the adapter reads. publishResults stays the only place mlist is swapped, just before notifying. The matching against the enquiry id or user name, and always scanning list rather than mlist, stay as they are, so a new query still never narrows the previous result. A test should call performFiltering directly, for example through reflection with a query like "2", and assert that getItemCount is unchanged. Then it should run a real search and check that the rows narrow.